The view binding classes for our activities keep their clickable views in private fields whose names are hex- or decimal-looking numbers, such as view7f40066a or view2131230861. You cannot tell from such a name which view it holds. That makes the bind and unbind code hard to read and review, and it is easy to mix up one field with another. Each of these fields should have a readable name that says which layout view it refers to. The binding and unbinding behaviour must stay exactly as it is, including listener removal.

In CreditCardActivity_ViewBinding, three private View fields hold the views that get click listeners: function_tv (which calls addCard), no_card (noCard) and bac_rela (bacView). The constructor finds each view, stores it in its field and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and then the field itself is set to null. The logic works. The trouble is that the field names are opaque numbers with no tie to the resource id they stand for. The same pattern shows up in InsertCardActivity, SearchLiveActivity, TrailerActivity, HomePage and probably other binding classes, so I'm making the same change across all of them.

I'll name each field after its resource id in camelCase with a "View" suffix: functionTvView, noCardView and bacRelaView here. Deriving the name from the id, rather than from the handler method, keeps it consistent across classes. bac_rela becomes bacRelaView everywhere, even though the numeric names for it differed across most classes. Several views also double as target fields, like function_tv. I considered reusing those field names, but naming by id fits every case, including views that have no target field at all, such as no_card. The resource id used in the lookups stays as it is, and so do the error strings passed to Utils.

This is a pure rename. Every assignment in the constructor and every use in unbind has to change together, or the class won't compile. A missed reference can't slip through silently. The order in unbind stays the same: clear the listener, then null the field, then null the target. Inside each class the new names must be unique, and with one view per id they are. A test can bind and unbind an activity and check that clicks still reach addCard, noCard and bacView before unbind and are ignored after it.